The AR code logs through several different logger objects (Logger, Logger3, LnaLogger), depending on the file. This splits diagnostic output across sinks and makes AR behaviour hard to trace end to end. All AR components, including the local playback coordinator, should log through one shared logger so their messages show up together and consistently.

Right now LocalArPlaybackCoordinator imports unnamed.Logger and calls Logger.d in three places: when it binds a data source, when it finishes resetting the current cache (logging success=$deleted), and when it is released. Nearby classes do the same thing with other loggers. The live session also uses Logger.d, the engine uses LnaLogger.log, and the SDK entry point and view use Logger3.log. So one AR flow can write to three different loggers. I am consolidating on Logger4. In this file that means changing the import and the three call sites from Logger.d to Logger4.d. The message text and the places where we log stay exactly as they are, so existing log filters still match.

I keep using d here instead of switching to log, because other callers such as the live session use Logger4.d and the engine and view use Logger4.log. Logger4 probably exposes both, but I should check that. The other AR files have to move in the same sweep: the live session, the plate diagnostic helper, the view, the engine and the SDK object. I should then search the project for leftover Logger, Logger3 and LnaLogger imports. A test can record Logger4 output and check that binding, cache reset and release each emit their unchanged message.